Every read from the shared installer parameter map, in both the GUI controllers and the command-line menus, is cast to String by hand. The casts clutter the code and hide type mistakes. Values from the parameter map should come back typed as strings, so callers can drop the casts.

The port-check controller reads INSTALL_MODE, SERVER and PORT from PortCheckConfigurationMenu.getParms() and GuiMenu.getParms(), and it casts each result with (String). That pattern points to a raw or Object-valued map. Every value stored in it is probably a string anyway, such as port text, the install mode, or SERVER JSON that goes to JSON.parseObject. Once getParms() is declared with String values, which probably needs a look in the shared menu base class, each cast becomes redundant. I'm removing them here rather than keeping them as harmless noise, so the type comes from one place.

The same cleanup has to go everywhere getParms() is read. That covers DistributedDeployMenu, PortCheckConfigurationMenu (including the put whose return goes to JSON.parseObject), CheckServiceController and ConfigurationParametersMenu. Any place that stores a non-String value would now fail to compile, and I should check for that. Behaviour should not change: a missing key still yields null, which StringUtils.isNotEmpty already handles for the port. A test can pin that the port field is filled from a stored PORT value and left alone when the key is absent.